The cooking pot item and the cooking pot tile entity each have their own copy of the rules for working out a meal's serving container from saved NBT. The copies can drift apart. An item-form pot should give exactly the container a placed pot would, including the case where an empty tag means no container.

Right now ItemCookingPot pulls BlockEntityTag out of the stack's tag, or uses a fresh compound if the stack has no tag. It then checks for a compound-typed "MealContainer" entry. If the entry exists and is empty, the result is no container. If it exists with content, the result is that stack. If it is missing, it falls back to CookingPotRecipeManager.getServingContainer(meal). TileEntityCookingPot's NBT read does the same three-way decision inline against items.get(MEAL_SLOT). These are two hand-kept copies of one rule.

I'll move the rule into a single public static method on TileEntityCookingPot that takes the compound and the meal. Both the read path and the item will call it, and the item will no longer import the recipe manager. Keeping it on the tile puts it next to the write side, which decides the tag layout.

A test should check all three states (missing, empty, filled) through the item path and the tile path, and should include a stack with no tag at all.